The data-binding implementation classes call their base-class hooks through one-letter names: a(...) for mapping the bindings and for tagging the root, c() for asking for a rebind, and a(int, Object, int) and b() as the overrides. Nobody can tell which lifecycle step each call is. These classes should use the framework's real method names, so the code reads clearly and matches the base class it extends.

In ClientRowInvoiceBindingImpl the public constructor builds its bindings array with a(bindingComponent, root, 13, sIncludes, sViewsWithIds). The private constructor later calls this.a(root) to tag the root, and invalidateAll() ends with c(). The overrides are a(int localFieldId, Object object, int fieldId), which always returns false, and b(), which clears mDirtyFlags under the lock. From the arguments and the comments these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The short names hide that. Worse, a() is overloaded three ways, so a reader has to work out which overload each call means.

I am renaming the calls and overrides to the descriptive names and leaving the rest alone. The slot count of 13, the setTag(null) on mboundView0, the single 0x1L dirty bit, the always-false field-change result and the flag clearing under synchronized(this) all stay. Wrapping the short names in descriptively named helpers would keep two vocabularies alive, so I don't do that. The new names only compile if the base class defines them. Because two of them are @Override methods, a wrong name there fails at build time instead of being silently ignored. The sibling binding classes (banner, address, splash, rating dialog, signature) need the same renames, and the other generated bindings probably do too. A test should inflate this binding and check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false, and that the root tag is still set.